The Report class carries compiler and IDE warnings that bury real problems. Several locals are declared and never read: a track list and a second counter in the library refresh path, and a track variable in the track lookup. A few expressions cast values to the type they already have. One boolean in doesNameExist has a name that says nothing about its meaning. I want this cleared so the file compiles quietly and reads plainly, with no change to what any method returns or prints.

In the refresh block that runs when r.trackList is null or empty, trkList is allocated and cnt2 is declared, but the loop over libTracks uses only cnt and i. In the lookup that builds a tracks array, trk is set to null and never touched again. These are dead locals and I can delete them. The only risk is that something further down those methods uses them, so I search each method body before removing anything.

The casts are the other source of noise. tempValues is an Object[] built by toArray(new Object[0]), so the (Object[]) cast adds nothing. In the album lookup, albumList is cast to java.util.ArrayList before toArray is called. I can drop that inner cast if albumList is declared as a type that has toArray, which the declaration should confirm. The outer (String[]) cast has to stay because the collection is raw. In getValue, getValues()[index] is cast to String even though getValues probably returns String[], since values is built as String[] elsewhere. I check that signature before removing the cast.

doIt in doesNameExist becomes doesExist. The method still depends on getValue returning null when the name is missing. That happens because indexOf returns -1 and the array access throws. I keep the existing comment about this, and I do not touch the empty catch or the -1 behaviour, since changing them would alter what the method returns. Because nothing should change in behaviour, a useful test checks that doesNameExist returns true for a present name and false for an absent one, and that getValue returns null for an unknown name. Nothing outside this file needs to change.